The shared composables for the internal image browser screen are stored under the opaque names `lambda_1` and `lambda_2`. Call sites cannot tell that one is the screen title and the other is the "clear all images" button label. Readers should be able to see what each one renders without opening its definition.

`InternalImageBrowser` gets its top bar title by calling `ComposableSingletonsInternalImageBrowserKt.lambda_1()`, which renders `NavigationTitle("本地图片浏览器")`. Inside the button row it calls `lambda_2(this)` with the `RowScope` receiver, and that renders the "清空所有图片" text at 14.sp. The comments in the singleton object already say what each value is, but the names say nothing. So anyone reading the screen has to look them up. I'll rename them to `screenTitle` and `clearAllLabel` in the object and update the two call sites to match.

I'm keeping the values in the object rather than inlining the content at the call sites, because the object is meant to hold shared content for this screen. That makes this a rename only. The types stay the same, including the `RowScope` receiver on the label, so `clearAllLabel(this)` still type-checks, and the rendered UI does not change. I still need to search the project for other references to `lambda_1` and `lambda_2` on this object, since those would break at compile time. A check that the title and button label still appear on screen is enough.